The pet video detail page has a test for posting a comment, but nothing checks what happens when the send button is tapped with an empty reply box. It should be pinned down that the user is told to enter content and that no comment gets stored.

The existing test for this page logs in, opens PetMakVideoDetailActivity, posts a comment and waits until the count reads "全部评论 (2)". The empty-input path is never exercised. So a change to the reply widget could start sending blank comments to the server without any test failing. I want a separate test that covers it. I keep the happy-path test as it is rather than folding an empty-send step into it, so that a failure points at one behaviour.

The new test logs in as 1001 and launches the detail page for object 902. It grabs the ReplyLinearLayout at replay_details and clicks toolBar.sendView without typing anything. After a short idle it asserts two things: the last toast reads "请输入内容", and the store still holds exactly one petmark_comments row for object_id 902. The count presumably matches the seeded data, which I still need to confirm. That second assertion guards against a request slipping through even when the toast appears.